In AbaProntos, when the device list (`equipamentos`) is null but the XML values still mention the port address key, processing goes into the fallback port-handling branch anyway and can fail. That branch should only run when devices are present, so screens without a device list load without errors.

Right now the first branch calls `setPortaEnvio` only when `xmlVlrMap` has a non-empty `ENDERECO_PORTA` value and `equipamentos` is not null. Because that is one combined condition, a null `equipamentos` with a port present makes it false. Control then drops to the `else if`, which checks only `xmlValores.contains(ENDERECO_PORTA)`. So the fallback branch, which walks `xmlVlrMap`'s keys, runs with a null device list. It probably uses `equipamentos` in the part of the loop I haven't traced here, which would explain the failure.

The fix is to require `equipamentos != null` on the `else if` too, matching the guard on the first branch. I prefer that to restructuring around a single outer null check, because it leaves the existing branch order and behaviour alone whenever devices exist. With a null list, both branches are skipped, so whatever follows in the method still needs a look to confirm it copes. A test should pass a null `equipamentos` with `ENDERECO_PORTA` present in `xmlValores` and check that nothing throws.